The feedback prompt in FeedbackHelper is built on an unclear `cb.b.a.g` class driven by bare `a(...)` calls, so it is hard to tell what each call configures. It should use the rating dialog library's real, readable API. The user-facing behaviour must not change.

Right now showFeedbackDialog builds its dialog through `g.c_2` and two listener types, `g.c_2.b_2` and `g.c_2.a_2`, and calls everything `a`. From the usage I can tell the pieces apart. The float `4f` is the threshold. One listener gets a rating plus a fromUser flag. The other gets a feedback string and shows a "Thank you!" toast. The final `a()` builds the dialog that gets shown. Because every call is named `a`, the reader has to decode each one by its argument type.

I'll switch to `com.codemybrainsout.ratingdialog.RatingDialog.Builder` with threshold, onRatingChanged, onRatingBarFormSumbit (the library spells it that way) and build. Behaviour stays the same: the threshold is still 4, the rating callback still does nothing, and the form still only shows the toast and keeps no feedback. RatingTest checks dialog types with `instanceof g`, so those assertions need to become `instanceof RatingDialog`. They should keep confirming which dialog appears on which open. Any other place that still imports `cb.b.a.g` needs a look too.